Robolectric tests that load the same picture through Glide hang or time out after an earlier test has loaded it. Each test should start from a clean Glide state so its picture loads do not depend on test order. This matters because the suite keeps growing with new screen and filter tests.

The shared base class's setup gets the application from RuntimeEnvironment, calls prepare(app), makes a temp directory and points cyletra.storage.root into it. It never touches Glide. Glide is a process-wide singleton, though, and Robolectric runs many tests in one process. If a load from an earlier test is still pending, it probably keeps holding the request for the same picture, so a later test's load of that image waits on it and never finishes.

I want to tear Glide down at the start of every test, right after prepare(app). Glide's tearDown is not public, so I reach it by reflection: getDeclaredMethod("tearDown"), setAccessible(true), then invoke on null because it is static. That needs imports for Glide and java.lang.reflect.Method. The setup method apparently already throws checked exceptions, since Files.createTempDirectory is called there, so the reflection exceptions should propagate without extra handling. A good check is to run two tests that load the same picture in either order and confirm that both finish.